In the dialog for picking playlists, a list the user has ticked loses its tick whenever the lists reload, for example after any change to the playlists. Pressing OK then acts on the wrong selection. Ticks should survive a reload, so the user's choice is what gets applied.

The dialog shows the playlists from a query on the VideoProvider Playlists table, and that list reloads whenever something notifies a change on that content URI. The checked state probably lives only in the list view or adapter and is rebuilt from the fresh cursor, so a reload wipes what the user ticked before confirming. The sturdier fix is to keep the ticked playlists apart from the cursor, probably keyed by row id, and reapply them after each reload. Reading checked positions is not enough, because rows can move or vanish. I still need to check how the dialog reads the selection when the positive button is pressed.

For the test, I extend the existing flow in PlaylistVideosFragmentTest. After clicking the "Trains" row, it fires notifyChange on the Playlists content URI and settles the host, which stands for any change to the lists. Only then does it press the positive button. The existing assertions after that confirm that the video still lands in the chosen list. This pins down that a reload between the tick and the confirm does not drop the selection.